The session type in the cache package carries a numbered name, Session2, and every fragment refers to it by that awkward name: InputDialogFragment, SettingsFragment, PreviewFragment, FileFragment and the base classes. The name suggests a second version beside some other class and makes the code harder to read and search. The type should have a plain, descriptive name across the client, with behaviour left exactly as it is. Callers and listener implementations must keep compiling.

Today InputDialogFragment imports com.evnetia.android.cmis.client.cache.Session2. It uses that type in three places. The first is the onClosed listener override, which receives the handle, storage, applicationExit, clicked and ticket. The other two are local variables that hold getServiceHandle() before calling getWebService().startRequest(...) or createTeamRoom(...). The numbered name gives no meaning, so I am renaming the type to Session in the same package. Adding a subclass or alias is the other option, but Java has no type aliases, and a wrapper would leave two names for one concept. A straight rename is cleaner.

In this file the change is mechanical: the import, the onClosed signature and the two locals. The logic around them does not change. The startRequest path still copies a returned TeamRoomPolicy only when it is non-null. The createTeamRoom path still casts the directory to CmisFolder, and a failed cast is still reported through the surrounding catch. Because onClosed overrides a listener method, its parameter type must match the listener interface exactly, or the @Override breaks compilation. That interface has to be updated as well. The same is true for the onStarted and onCancelled overrides in other fragments, and for getServiceHandle() in BaseContextView and probably in BaseFragment.

Every other reference still needs to change too: SettingsFragment, PreviewFragment, FileFragment, the class file itself and any remaining importers. I should also check for any existing class already named Session that could clash. Since behaviour is unchanged, a clean build and the existing tests are the main check. A quick test should confirm that onClosed is still dispatched to InputDialogFragment through the renamed listener type.